The setting `zoomStartDistance` is misnamed. Its value is compared against the ball's velocity length as the speed at which camera zoom begins, and it is also used to scale a speed percentage. It should be renamed to say it is a speed, so readers and tuners aren't misled.

Settings2 holds a float `zoomStartDistance`, default 3.0, loaded from index 39 of the values list. Every use treats it as a speed. Renderer compares it against `ball.velocity.length()` to decide when to start widening the FOV, and it uses it as the lower bound of the ratio against `TileEffects.boostForce`. SceneRenderer divides the velocity length by it to compute `GameState.lastTime`. Nothing about it is a distance. The name pushes anyone tuning it to think in the wrong units, so I'm renaming it to `zoomStartSpeed`.

A rename keeps the default and the load index 39 unchanged, so saved settings still map to the same slot and behaviour is identical. I have to update every reference: the Renderer condition and ratio, the SceneRenderer calculation, and the comments that say "distance". Other places still need a search, such as any save or serialization code or UI labels that reference the field by name. A test should confirm that index 39 still loads into the renamed field and that the zoom ratio is unchanged for a given speed.